Several request methods in the model layer have parameter names that don't match the server fields they fill. In the shopping detail model, getShare takes airPortSeqNo and pmSeqNo but sends them as airportCode and pmCode. getShareNum sends seqNo as airportCode, and cancelFavour sends seqNo as the favourite's id. Readers have to check the body to learn what to pass, and mix-ups are easy. Each parameter should be named for what it actually is, and behaviour should stay the same.

In ShoppingDetailModel, getShare already posts to /VirtualCard-v7/share/list with code, airportCode, pmCode and a fixed page of "1". The values come in as airPortSeqNo and pmSeqNo, though, so the signature suggests sequence numbers when the server expects codes. getShareNum does the same with seqNo going to airportCode on the shop count path. cancelFavour sends seqNo under "id", and the comment there already says it is the favourite's id, not the shop code. I'll rename these to airportCode, pmCode, airportCode and favourId so each name matches its request field. The request keys, endpoints and values stay exactly as they are.

The alternative would be to keep the old names and add comments explaining the mismatch, as the restaurant and share-list models currently do. That only documents the confusion instead of removing it. So I'm doing the same renames across the sibling models: RestaurantDetailModel, ShareListModel, the search, ticket, reset-password and CIP models. Where a renaming comment becomes redundant, I'll drop it. Java parameter names don't affect callers, so call sites need no edits. The ShopModel interface probably declares the old names too and should be aligned for readability. A test for the three methods should confirm they still send the same keys and values to the same paths.